The step-type checks in BaseFragment are free helper calls that take the step item as an argument, such as isSelfieVideoStep(currentStepItem). They read awkwardly and sit apart from the step model. The checks should read as questions asked of the step item itself, with the same permission behavior on every step.

BaseFragment decides camera and microphone permission flow from the current step. If camera permission is missing it requests cameraPermissions with code 1 and returns false. It returns true outright for doc-back, additional-doc, or any non-selfie-video step. In the result handler, a selfie-video step chains the camera grant into the RECORD_AUDIO request, or it navigates to cameraPermissionFragment when a rationale should be shown. Each check is a standalone function taking currentStepItem. I want these as extension functions on the step item type so call sites read currentStepItem.isSelfieVideoStep(). That means the helpers' definitions change in another file, and other callers probably need the same update.

This is a pure refactor. The boolean logic has to stay exact: keep the negation on isSelfieVideoStep in the early-return branch, and keep the order and short-circuiting of the ORs. If the step item can be null, the receiver has to be nullable in the same way, so the null handling does not change. A test should pin down which step types return true from the permission check, and that the microphone chain still fires only for selfie-video steps.